The custom text view that shows question content has three problems. Text sized from an XML attribute comes out much larger than the dimension given. Web addresses, emails and phone numbers in the content are not turned into tappable links. And creating the view from code with only a context skips the setup that the XML path does. The content should render at the declared size, with working links, whichever constructor is used.

Right now the text branch reads the size with mTypedArray.getDimension(3, size). That call already returns pixels when the attribute is set. The value then goes to textView.setTextSize(textSize), which reads it as sp, so the density gets applied twice and the text grows. When the attribute is missing, the raw `size` default is passed through as sp. To keep that fallback working, I will convert the default from sp to px with TypedValue.applyDimension and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Both paths then yield pixels and nothing is scaled again. I am not dividing the attribute value back down, because that would lose precision and keep the unit confusion in place.

The links fail because setAutoLinkMask(Linkify.ALL) is called after setText. The mask only takes effect when text is set, so it has to move ahead of setText. The text colour and the movement method stay as they are. Separately, CustomTextView(Context) only calls super, so none of the two-argument constructor's setup runs. I will make it delegate with this(context, null). I still need to confirm that the two-argument constructor handles null attrs; obtainStyledAttributes should just return the defaults. A test should check that a 16sp attribute gives the same pixel size as a plain 16sp TextView, that the default `size` path matches sp semantics, that a URL in the content becomes a URLSpan, and that the code-only constructor builds the view without crashing.